The work screen misbehaves after the user leaves it. The route callback can arrive once the view is gone and touch a dead map. Markers stay drawn on the map after a pause, though their references are dropped. The cleaner-state listener and location updates keep running after the screen is torn down. Separately, the estimated time shows "2:5 hrs." instead of "2:05 hrs." All of this should be fixed.

Right now WorkFragment formats the estimated time by joining hours and minutes directly, so single-digit minutes lose their leading zero. Padding minutes to two digits fixes that. onDirectionSuccess runs whenever the directions request returns, even if the fragment's view has already been destroyed. Returning early when getView() is null stops it from drawing onto a gone map. onPause nulls mCleanerMarker and mPlaceMarker, but the MapView survives a pause, so the old markers stay on the map and new ones get added alongside them on resume. I remove each marker before dropping its reference.

The deeper leak is in the presenter. loadCleanerState attaches a persistent stateId listener that is never removed, and location updates keep going after the view is destroyed. I give WorkPresenter a stop() that removes that listener and calls stopSendingLocation(), and I call it from onDestroyView. I use onDestroyView rather than onPause because a pause shouldn't cut off state updates. ProfileFragment and its presenter get the same treatment. A test should drive the activity controller through destroy and check that no further state change or location write reaches the view. It should also check that "2:05" renders for 2 hours 5 minutes.